The test launcher tracks the services it has started in a map keyed by the string form of each intent's component. The key type hides what a service's identity really is and adds a needless conversion at every lookup. Service bookkeeping should be keyed by the component itself. Start, restart and stop should behave exactly as they do now, with identity expressed in its natural form.

Today `services` maps `String.valueOf(intent.getComponent())` to a `ServiceController`. The loop that drains stopped services removes by that string, and the loop that drains started services looks up and stores by it. Because `String.valueOf` turns a null component into the text "null", a stray null would silently match no real key instead of failing clearly. The start loop already skips intents without a component, as its comment says Android starts no service for an implicit intent. The stop loop does no such check, so a null component there simply finds no match, because nothing is ever stored under a null key.

`ComponentName` implements `equals` and `hashCode` over package and class. I can make it the map key directly, import it, and drop the three `String.valueOf` wrappers. Identity matching stays the same, since two components that are equal should give the same string and two that differ should not. Other files probably change alongside this, so references to the map or its key type still need a check. A test should start a service, start it again and see one instance receive a rising start id, then stop it and see it destroyed. A later start should then create a fresh instance.